The device properties service hands out its device bean from the service package itself, not from the types package that the service's types namespace implies. The getDeviceByMoId response needs to carry the types-package device everywhere, so that the server side and clients agree on one device class.

Today the literal serializer for the getDeviceByMoId response struct looks up its device serializer in the registry under com.galmerio.netadmin.device.properties.ws.Device. On deserialization it casts the member to that same class before calling setDevice. The device bean is moving to the ws.types package. The response struct, the registry and the binding implementation will all speak in terms of types.Device. If this serializer kept the old class, the registry lookup would key on a class that nothing is registered for anymore, and the cast value would not compile against setDevice, which takes a types.Device.

I'm only retargeting the class in two places: the getSerializer call in initialize and the cast before setDevice. The Device_LiteralSerializer instance, the "" namespace, the ns3_device_TYPE_QNAME name, the null check that throws literal.unexpectedNull and the single-element rule are all untouched. A test should round-trip a response with a populated device, confirm it comes back as a types.Device, and confirm a null device is still refused.